The parser tests leave two cases unchecked. One is an `if` with no `else` that is followed by a statement whose name starts with "else", such as `elsewhere();`. The other is an IR program with more than one function definition. Add tests so that a regression in either case is caught. These are the places where keyword prefixes and the boundaries between functions are most likely to break.

The statement tests cover empty while bodies and empty blocks. Nothing checks that `else` is matched as a whole keyword rather than as a prefix of an identifier. If it matched as a prefix, `{ if c { } elsewhere(); }` could be misparsed as an else branch, or fail to parse. I want to assert two things about it: the IfStmt's `_elseBlock` is null, and the next entry in the StmtListHead (`_tail._stmt`) is a CallStmt. The IR tests check single instructions and one failure case. They never parse a program with two `fun` definitions in a row, where the parser has to end the first function's instruction list at the next header.

For that I will parse two functions through `pirProgram(0)`, one returning void and one returning a parameter. The assertions are that `_funDefs` has size 2, that the second function's `_funId._name` is "g", that it has exactly one instruction, and that this instruction is a ReturnInstr whose address names "a". This tests only the existing behavior, so no parser code changes, unless one of the tests fails.